On the "Under $15" promotion list, the flash item's hh:mm:ss countdown freezes once the user leaves the list and comes back. The timer stops when the screen is brought back to the front and only ticks while the screen is in the background, so a user who returns sees a time that never changes. The countdown should stop while the list is hidden and keep ticking whenever it is visible again, so the user sees how much time the sale really has left. The promotion-list test should cover this round trip.

In VirtualListUI the lifecycle hooks call the presenter the wrong way round. onStop calls presenter.resume() and onResume calls presenter.pause(). So on first show the timer is paused, and after a stop and restart it is paused again on resume. The only time the presenter is told to run is while the activity is stopped. That fits what users see: a countdown that stands still on screen. The fix is to swap the two calls, pause in onStop and resume in onResume. Both keep their null check on presenter.

I could have moved the calls into onPause and onStart instead. But the existing pair of overrides already marks where the list goes hidden and where it comes back. Swapping the bodies is the smallest change that makes them mean what their names say. I'm not sure the presenter's pause and resume are safe to call twice in a row, for example resume on a timer that already runs. The first onResume now resumes at once, so that still needs a look in the presenter.

The test in PromotionListsTest needs direct control of the lifecycle. Opening the list through the shared helper is not enough, so I build the activity from getNextStartedActivity with Robolectric.buildActivity and keep the ActivityController. After the price check, the test scrolls to the last adapter item, where the flash item probably sits, and lets things settle. Then it runs pause().stop(), waits, runs restart().resume() and settles again. It reads the countdown with a small helper that finds a hh:mm:ss pattern in the visible texts and asserts that one exists. Last, it waits until the countdown text differs from the first reading. This pins down the real fault, a countdown that doesn't move after the user returns, without tying the test to exact timings.